Anchor card messages in a scrolling list sometimes show the wrong person's avatar. A recycled card view can receive a late profile response for the user it showed before and draw that avatar over the current one. Each card should only ever show the avatar of the user it currently displays, so chat lists look correct while scrolling quickly.

Right now, binding an anchor card reads the userId from the content, returns early if it is empty, and otherwise calls SocialApi.getUserInfo(userId), observes on the main thread, and subscribes a LambdaObserver that calls loadAvatar(holder, response) and ignores errors. Nothing keeps the subscription. When the view is recycled for another message, the earlier request is still live and can finish after the new one, so loadAvatar writes a stale avatar into the shared holder. If the new content has an empty userId, the old request is never cancelled at all.

I plan to keep a Disposable field for the pending request on AnchorCardViewHolder. At the start of each bind I dispose any previous request before the empty-userId check, so that case cancels too. Then I store the result of subscribeWith, which hands back the observer itself, rather than subscribe. I prefer this to checking the userId when the response arrives, because disposing also stops work nobody needs. A test should rebind one holder with user B while user A's request is still pending and confirm that only B's avatar gets loaded.